When a patient attaches a photo to a new Ask a Doctor question, and that photo's file is deleted before they tap submit, the question does not go out cleanly. The same happens when the picked image has no readable file path. The image cannot be read at send time, and the app does not handle that. What is wanted is that the question is still sent with its text, that it carries no image, and that the usual "Your question has been sent" confirmation appears. A vanished attachment should never cost the patient their question.

Today, on submit, the add/edit fragment loops over the picked URIs. For each one it resolves a mime type and a real path, then calls getImageAsBase64(realPath) and adds the result to images, with the mime type going into imagesExtension. getImageAsBase64 opens a FileInputStream. If the file is gone, the FileNotFoundException is caught and printed, but execution carries on into the read loop with a null stream. That probably throws, or at best yields garbage. A null realPath goes straight into new File(null) and throws. So the root cause is that an unreadable file is not treated as an outcome the caller must deal with.

My plan is to have getImageAsBase64 return null both when the path is null and when the file cannot be opened, and document that. At the call site, a null result makes the loop skip that image with continue. The image and its extension are then both left out, so images and imagesExtension stay the same length. The other option would be to abort the whole submit with an error. But the text is the part that matters, and the patient has already written it, so dropping just the unreadable attachment seems right.

The test logs in, points the camera stub at the test, writes a real PNG into the app's files directory, and picks it as the photo. It then deletes the file and submits. It asserts the success toast, that the stored question has the typed text, and that its images array is empty. The preview decodes the file, so the test needs native graphics mode. In the same test I also cover leaving screens before their responses arrive: a reply, an edit, and a send. That checks that the app ends back on the main activity and that the sent question is still recorded.